CourseEntity is declared Serializable, but its nested bean classes are not. These cover group-buying info, comment labels, comments with their pictures, course items and group items. As a result, a CourseEntity that carries any of these children cannot be serialized. Putting it in an Intent or Bundle extra, or writing it out any other way, fails with a NotSerializableException at runtime. The fix should make a fully populated CourseEntity serialize and deserialize cleanly, including every nested list and object, with no change to the fields or behaviour of any bean.

CourseEntity implements Serializable, but Java serialization walks every non-transient field, and the nested static classes do not implement the interface. These are WlGroupBuyingBean, PjCourseCommentLabelListBean, PjCourseCommentListBean and its inner PictureListBean, WlCourseItemListBean and WlGroupItemListBean. Whenever the outer entity holds one of them, directly or inside a list, writeObject throws NotSerializableException. The declaration on the outer class is therefore effectively broken as soon as real data is present.

The straightforward fix is to have each nested bean implement Serializable too. That includes PictureListBean, which sits one level deep inside PjCourseCommentListBean and is easy to miss. These are static nested classes, so serializing them does not drag in an enclosing instance. The comment on WlGroupBuyingBean already says it can be created without an enclosing CourseEntity. I considered switching to Parcelable, but that would mean writing and maintaining parcel code for every field, while the outer class already commits to Serializable. Marking fields transient would silently drop data. I am not adding serialVersionUIDs, to stay consistent with the outer class; I still need to check whether it declares one. The fields appear to be primitives and Strings, but I should confirm that no bean holds another type that is not serializable.

A test should build a CourseEntity with every nested type populated: a group-buying bean, comments with labels and pictures, course items and group items. It should round-trip the entity through ObjectOutputStream and ObjectInputStream, then assert that the nested values survive intact. It is also worth checking whether other entities, such as CourseCommentRespEntity with its CourseCommentLabelEntity, have the same gap.